The update view interface names its hooks showToast, navigateMain, showRetry and hideContent, but the settings screen uses them for cache size display, loading, failure and the end of an update check. The misleading names make the presenter and screen hard to follow. Rename the hooks so each says what it actually does.

Right now UpdatePresenter's onStart calls view.navigateMain, and its own comment claims start "also triggers navigation". In SettingsActivity that method only sets cacheState to 1 and shows the waiting text. showToast writes the message into cacheSizeView and sets cacheState to 2. showRetry sets cacheState to 3 and shows the fixed "300k" label. hideContent runs the update-dialog logic, and finishUpdate calls it. None of these toasts, navigates, retries or hides anything, so the names are misleading.

I'll rename them in UpdateMainView to showCacheSize, onCacheSizeLoading, onCacheSizeFailed and onUpdateChecked. I'll also fix the interface Javadoc and the presenter comment, and update the overrides in SettingsActivity. Behaviour stays exactly the same: only the names change, and the bodies are untouched. Any other implementers of UpdateMainView probably exist and still need a look, because they will stop compiling. A test should check that onStart, onMessage, onEnd and finishUpdate each call the matching renamed method, and that finishUpdate still does nothing when view is null.